The Room DAO query code in this listener, and in the other generated DAO helpers, calls the SQLite driver through cryptic short names. Statements are prepared with `l1`, text is bound with `x`, rows are stepped with `h1`, text is read with `P0`, and column indexes come from `n_2.d`. Nobody can tell from reading it what a call does, whether a loop advances the cursor, or which value is bound. The code should instead use the standard androidx.sqlite `SQLiteConnection` and Room's `getColumnIndexOrThrow`, so the query logic can be read, reviewed and maintained. Its behaviour must stay the same.

Right now `MultiActionClickListener` has two query branches. One prepares a `DELETE FROM learn_group_entity WHERE group_type=?` statement through `StatementHelper.prepareChecked`, binds the group type, steps once and closes the statement. The other runs `SELECT * FROM meal_plan_days ORDER BY date` and looks up the `id` and `date` columns by name. It walks the rows once to seed a map with an empty list for each day id, fetches the ingredient relation, then walks the rows again to build `MealPlanDayWithIngredients` items. None of this logic is wrong. The problem is that every driver call goes through names like `l1`, `x`, `h1`, `P0`, and an aliased import `i5.b_2 as SQLiteConnection`. The meaning of each call is unclear, so you have to guess at the statement lifecycle.

My plan is to map each call to its real androidx.sqlite or Room name, keeping the argument order and the surrounding control flow exactly as they are. `l1` becomes `prepare`, `x` becomes `bindText`, `h1` becomes `step`, `P0` becomes `getText`, and `n_2.d` becomes `getColumnIndexOrThrow`. The import switches to the real `androidx.sqlite.SQLiteConnection`, so the alias goes away and the type name is unchanged. In the related query files, `B` also maps to `isNull`, and inline casts to `i5.b_2` become `androidx.sqlite.SQLiteConnection`. I could hide the names behind a thin wrapper instead, but that would add a layer to code that already follows Room's standard shape. Calling the library API directly is simpler, and it matches what reviewers expect Room output to look like.

I am leaving some things alone. The map type `a0.a_2` is not part of the driver API, and I don't want to guess what it is, so it stays as it is for now. `StatementHelper.prepareChecked`, the `(x).toInt()` argument wrappers and the comments keep their current form. The comments about the two passes and about `getValue` never throwing still describe the behaviour correctly after the rename. One point needs care. The meal plan branch relies on the statement being rewound between the two `step` loops. I need to check that the rewind call in the part of the file I am not editing really is `reset`, as it is in `CategorizedContentQuery`, and that it is not left behind under an unclear name.

This is one pass across several files: `QueryBlock`, `CategorizedContentQuery`, `DatabaseBlock`, this listener, and probably more DAO helpers. The real imports have to be available everywhere. I should search for any remaining uses of `l1`, `h1`, `P0` or the `d5.n_2` import, so that no file mixes the two naming styles.

For tests, a small Room in-memory database would pin down the behaviour. The delete should remove only rows with the matching `group_type`. The meal plan query should return days in date order, and a day with no ingredients should come back with an empty list rather than throwing. The second pass should yield every row again, which proves the rewind still happens. A `getColumnIndexOrThrow` lookup on a missing column should throw.